The Robolectric test classes (circles, chat, friends, home, mine, account and the others) share state between tests. One test can leave something behind that changes how a later test behaves, so results can depend on run order. Every test class should start each test from a clean, isolated state so each one stands on its own.

Right now CircleTest and its siblings run under RobolectricTestRunner with no common setup for isolation. Some, like ChatTest and FriendsTest, have their own @Before methods, and others, like HomeTest and MineTest, have @After methods, but none of it is shared. Anything that lives outside what the runner resets, such as backend state or static caches, probably carries over between tests. I don't want to copy the same @Before/@After cleanup into a dozen classes. TestSupport is already used across the suite, so I'll put the isolation logic there as a factory that returns a TestRule, and give each class a public final @Rule field built from it. A rule wraps each test, so setup and teardown live in one place and every class gets the same behavior.

The rule has to fit with the existing @Before and @After methods. In JUnit 4 a field rule wraps those methods, so the isolation runs before the class's own setup and after its own teardown. CircleTest needs only the Rule and TestRule imports and the field. A useful test would run two tests where the first changes shared state and check that the second still sees a fresh start.